The exam result list can end up with wrong or stray ad rows. Ads load on a background thread, and when they arrive they are written straight into the list's item collection while the main thread may be reading or rebuilding it. If the list is reloaded while ads are still loading, ads meant for the old list can land in the new one. Ad rows should only be inserted on the main thread, and only into the same list that was current when the ad load started. Otherwise the screen can show inconsistent rows or crash.

Right now `loadAds` runs inside `CallalinConfig.execute`. It calls `loadAdSync` twice: once for the top position and once for the "view more" position. On success it calls `addAdItem` and `addMoreAdsItem` straight from that worker thread, and only the `notifyDataSetChanged` call is posted to the main thread. The comment in `addAdItem` says outright that it is called from the ad thread. So `items` is changed off the main thread while the adapter may be reading it. That is a data race, and it can also put the list out of step with what the adapter was last told. Worse, `addAdItem` adds to whatever `items` refers to at that moment, so a reload partway through puts stale ads into the fresh list.

My plan is to keep the network work on the worker thread but only gather the results there: the first handler from the top result, and the full handler list for the "view more" row. Each load stays in its own try block, so one failure still does not block the other. Before posting, I copy the results into final locals. Then, inside the runnable that already goes to `MainThreadUtils.post`, I do both adds before notifying. To detect a reload, I capture the current `items` reference as `target` before calling execute, and on the main thread I return early if `items != target`. I use reference identity because the list object is replaced on reload, so identity is enough to catch it. Adding a separate generation counter would be heavier than needed. If `items` is null both then and now, the check passes and the existing null guard in `addAdItem` handles it. That comment no longer refers to the ad thread, so it needs updating.

A test should confirm three things: nothing is added to `items` before the main-thread post runs, a reload during loading leaves the new list without ad rows, and a failed top load still adds the "view more" row.